When the StartApp test run reports toasts, every toast found since the last check is printed with the same text, the text of the most recent toast. Earlier messages get overwritten in the log, which makes it hard to follow what the app actually told the user. Each logged line should show the text of its own toast.

The loop walks from toastsSeen up to toasts.size() over the list returned by getShownToasts() and prints one line per entry. The text, though, comes from ShadowToast.getTextOfLatestToast(), which ignores the loop index and always reports the last toast. When several toasts appear between two polls, the output repeats the newest message N times. The fix is to read the text from toasts.get(toastsSeen) itself.

Toast has no public getter for its text once it is shown, so I extract the toast's shadow with Shadow.extract and read its "text" field through ReflectionHelpers.getField. That field name is probably where the shadow keeps the text, but I still need to check it against the Robolectric version in use. I use fully qualified names inline, which means the ShadowToast import is now unused and can go. A test should show two toasts before one poll and check that both distinct texts appear, in order.